The session setup in the upgrade handler's init path is harder to read than it needs to be. It copies the container field into a local and builds the session in a local before storing it in the field. That copying is redundant. The field should be assigned directly, with no change in behaviour.

Right now the init path copies this.webSocketServerContainer into a local of the same name. It then builds a local WebSocketSession and copies it into this.webSocketSession only afterwards. The comment about destroy() sits on that late assignment. Both locals shadow their fields, so a reader has to check that the local and the field really end up holding the same thing. The container local adds nothing, since the field is read right away. I'll drop it and let the remaining references to webSocketServerContainer go to the field. I'll also assign the new session straight into the webSocketSession field and move the comment onto that assignment.

This should not change behaviour. The field now gets set as soon as the constructor returns, not a statement later, and nothing runs in between. The later uses of webSocketSession, such as the _0016 log call, now read the field, which holds the same object. I'll still check that no other thread can see the field at this point in ways that matter. The existing tests should still pass. It's worth confirming that destroy() logs the session's id once init has finished.